The notification helper that attaches a large image calls methods with unclear one- or two-letter names on the image loader and the big-picture style. It is hard to read and probably does not build. It should use readable calls and keep the same behaviour.

Right now applyLargeImage returns the builder unchanged when imageUri is null. Otherwise it asks GlideHelper.with(context) for the image through a chain of calls named e(), L0(url) and P0(). It then blocks on get(5, TimeUnit.SECONDS), sets the result as the large icon, and builds a BigPictureStyle through i(largeImage) and h(null). Those names say nothing about intent. My reading is that they mean "as bitmap, load, submit" and "big picture, big large icon". I will write them that way: asBitmap().load(url).submit() and bigPicture(largeImage).bigLargeIcon(...). I keep the five-second blocking get and the early return as they are.

A bare null passed to bigLargeIcon is probably ambiguous, because the compat style likely has overloads for both Bitmap and Icon. So I cast it as null as Bitmap?, which also needs the Bitmap import. Other call sites using the same kind of names probably need the same fix, so I will check them. A test should check that a null imageUri leaves the builder untouched. It should also check that a loaded bitmap ends up both as the large icon and as the big picture, with the expanded large icon cleared.